The item-media view holder, like the other view-binding holders in this module, depends on a binding interface and a child-lookup helper whose names are unclear, `w4.a_2` and `w4.b_2.a`. Nobody reading or maintaining these classes can tell what contract they implement or what the lookup does. Each holder should declare the standard AndroidX view-binding interface and find its children through the standard AndroidX helper. Lookup order, null checks and the delayed root cast must stay exactly as they are.

Right now `ItemMediaBinding` implements `w4.a_2`. Its bind method looks up six children in order through `w4.b_2.a(view, id)`: spacer, icon, title, progress, action button, subtitle. Each result is null-checked inside a labelled `missingId` block, and the root is cast to `LinearLayout` only after all six are found. The behaviour is fine. The problem is that the names say nothing. From the call shape, `w4.a_2` is probably the view-binding contract and `w4.b_2.a` is probably a find-child-by-id lookup, but that has to be guessed. The same holds for the sibling holders `ChatMessageBinding`, `ProgressTextBinding`, `TextPairBinding`, `ButtonRowBinding` and `PreviewPageBinding`.

The fix is to point at what those names stand for: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the `w4` names and add comments, but that still leaves every holder tied to opaque types. I could also add a local wrapper with a clear name, but that adds a layer the AndroidX library already provides. Using fully qualified names here keeps the import section as it is. `PreviewPageBinding` uses imports instead, and its `implements a_2` clause still needs a look so it matches its new imports. I have to confirm that `findChildViewById` has the same semantics as the old helper, meaning it returns null when the child is absent. I also have to check that the artifact depends on the viewbinding library and that any remaining users of `w4.a_2` or `w4.b_2` are updated.

A test should bind a complete layout and get a holder whose six fields are all non-null. It should then remove each child in turn and check that the exception names the first missing ID in lookup order, for example the spacer when several are absent. Finally, a root that is not a `LinearLayout` should still fail only after every child is found.